Binding equality is asymmetric when display styles are unset. A binding with no typeDisplayStyle or fieldOrMethodDisplayStyle compares equal to one that has a style, but the reverse comparison says they differ. Equality should be symmetric: both styles null, or both equal.

Right now equals only checks typeDisplayStyle and fieldOrMethodDisplayStyle when this side's value is non-null. If this side is null, the check is skipped entirely, so a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract. It probably also gives wrong results wherever bindings are compared, since a binding with no style silently matches one with a style. The fix is the usual null-aware comparison: when this side is null, the other must be null too; otherwise compare with equals. I'm keeping the inline ternary so the style matches the neighbouring identity checks on modelElementFilter and associationType. I'm not pulling in a helper. The sibling Binding class has the same flaw, so I'm fixing both the same way. I should also check that hashCode stays consistent with the tightened equality. A test should compare a binding with a null style against one with a non-null style in both directions and expect false each way. It should also expect true when both are null.